Several screens, including the other-user profile screen, cannot be opened by their ARouter path because they are not registered as routes. From that profile, the bookshelf button also fails to hand the viewed user's id to the bookshelf screen. Both screens should open correctly by path, with the right user.

UserInfoMainActivity already navigates with ARouter.getInstance().build("/account/ShuJiaActivity"), but the activity itself has no route, so nothing can reach it as "/account/UserInfoMainActivity". I am registering that path, along with the matching paths for ShujiaActivity and the other screens in the same batch, so callers can navigate to any of them by path. The bookshelf click passes mUid under the key "USER_ID". That key probably does not match what ShujiaActivity reads into its own mUid, so the bookshelf would open without a user. I still need to check which key the receiver actually reads. I am changing the sender to "uid" rather than changing the receiver, because other callers may already pass "uid".

I also need to confirm that the ARouter annotation processor and module name are configured for each module that gets a route, or the generated route tables will be missing. A test should check two things: that navigating to "/account/UserInfoMainActivity" resolves, and that the bookshelf screen opened from the profile gets the same uid that the profile holds.